The home experience layout and the free-course presenter pass course entities around as nullable (`FreeCourseEntity?`), even though the replay list and replay callbacks never deal with missing courses. Callers should work with non-null course types, and the layout should read the presenter's course list idiomatically. This avoids needless null handling and type mismatches.

Right now `HomeExperienceLayout.showReplayList` takes an `ArrayList<FreeCourseEntity?>`. When a countdown ends, the listener calls `vModel.getAllCourses()` to rebuild the cards. The presenter's view contract declares `showReplayCourse(entity: FreeCourseEntity?)`, so nullability leaks from the presenter down into the views. I'm tightening the contract to non-null: `showReplayCourse` takes `FreeCourseEntity`, and `showReplayList` takes `ArrayList<FreeCourseEntity>`. The countdown callback reads `vModel.allCourses` as a property. That probably assumes the presenter exposes the list as a Kotlin property, so I still need to check it.

`ExpReviewView` is constructed directly from that list, so its parameter has to accept the new type. An `ArrayList<FreeCourseEntity>` isn't assignable to `ArrayList<FreeCourseEntity?>` because of invariance. Widening the parameter to the covariant `List<FreeCourseEntity?>` accepts both without forcing every caller to change. Other implementers of the contract and the places in the presenter that build the replay list still need a look to make sure they no longer produce nulls. A test should check that a non-empty replay list renders in `ExpReviewView` and that the countdown-end rebuild still uses the full course list.